The ad recorder's risk handling is hard to follow. The risk page it opens when a unit is clicked too often, the forced exit it triggers from a stored flag, and the ad config model it reads are all reached through types and methods with unclear names. The SDK config's notice callback has also been renamed elsewhere. The recorder should use the readable names the rest of the code now uses, so it builds against them and its risk flow can be read. Behaviour must stay exactly the same.

The recorder has three risk paths. When the risk indicator has a positive click-many-times interval and the unit's click count is a multiple of it, it calls `unrjvt3.o` with the AdManager context. When a boolean read from the default MMKV is true, it calls `unrjvt3.m` and returns before the executor work. `getRiskIndicator` reads an `idapvbm2.AdConfigModel` from AdManager and pulls its template. `showNotice` forwards to `showRiskNotice` on the SDK config. The other files I'm touching already move to `AdConfigResult`, so this file will no longer compile against the old names.

The fix is a straight rename at each call site. `unrjvt3` becomes `RiskActivity`, with `o` as `openRiskPage` and `m` as `openForceExit`, matching which branch calls which. `idapvbm2` becomes `AdConfigResult`. The SDK config method becomes `reportError` with the same three arguments. I considered keeping thin forwarding aliases under the old names, but that leaves two names for one thing. Every caller is being updated together anyway, so clean renames are better. I also leave the conditions alone: the `> 0` guard, the modulo check, the MMKV default of false, and the early return.

Other users of these types, such as AdHelper and the reward and splash adapters, follow the same renames. Any remaining reference to the old names, and the `reportError` implementations in SDK config, still need a look. A test should confirm the risk page opens only when the click count is an exact multiple of a positive interval. It should check that the forced-exit flag skips the executor task, and that `showNotice` still passes its three arguments through in order.